The ModuleControl method that callers use to ask for DHCP to be disabled, run in fast mode, or rerun from a cold boot is named requestReset. That name reads like a device reset. ModuleControl already has factoryReset, and ControlMessageSink also dispatches requestHardReset and requestSoftReset, so the DHCP call is easy to confuse with them. Callers need a name that plainly says it is a DHCP request, with no change in behaviour.

Every caller passes a DhcpState: DISABLED or FAST from the device settings validator, COLDBOOT from the SIP adapter, CTL handling and device recovery, and FAST from SCCP after stopRegistration. ResetService's implementation already logs itself as "dhcpRequest()". So the name requestReset is simply misleading. The fix is a pure rename to requestDhcp on the ModuleControl interface, on ResetService, and at every call site. Adding a second method and deprecating the old one would leave two names for one action on an interface that other files implement. A clean rename lets the compiler show every place that was missed.

The validator's branching stays exactly as it is. It asks for DISABLED when dhcpDisabled is false, asks for FAST only when neither dhcpAddrReleased nor ipAddrReleased is set, and in the DeviceConfig section calls onReset first and then the FAST request. ControlMessageSink keeps message id 3 and now calls requestDhcp; its comment table and the SCCP comment should be updated to the new name. Other implementers or mocks of ModuleControl probably exist and need the same rename. Tests should check that id 3 still reaches the DHCP request with its DhcpState, and that the validator still sends DISABLED or FAST under the same conditions.